The base dialog fragment leans on helpers with unclear names: one-letter calls on the composite disposable, a static call that adds a subscription to it, opaque logging calls, a presenter method called `subscribe2`, and a fullscreen extension imported from a bare `ui` package. It is hard to read and hard to maintain, and it will likely stop compiling once the shared base classes settle on standard names. I want this fragment, like the base fragment, to use the plain RxJava disposable API, the project's usual Timber logging, the presenter's normal subscribe method, and the fullscreen helper from its proper `app.ui` package. Behaviour should not change.

Today `BaseDialogFragment` tracks subscriptions in a `CompositeDisposable`, but it calls it through `d()` and `b(d)`, and `onCreateView` adds the lost-focus subscription through `zh.a_2.a(it, compositeDisposable)`. It logs with `aj.a_2.a.a` in `forcedClosedOnStop` and `aj.a_2.a.e` in the `show` override. It starts the presenter with `subscribe2()` and imports `fullscreenDialogFragment` from `ui`. These names are unclear. From where they are used, they clearly mean clear, add, debug log and error log. The base fragment is being moved to the same standard names, so both base classes should read alike.

I'll use `compositeDisposable.clear()` and not `dispose()`. `clearDisposable` may run more than once over the fragment's life. After `dispose()`, every later `add` would dispose its argument at once and quietly kill new subscriptions. For the lost-focus stream I'll call `compositeDisposable.add(it)` directly rather than keep a helper, since it does the same thing as `addDisposable`. The `distinctUntilChanged` and `closeOnStop()` check stay as they are. Logging moves to `Timber.d` and `Timber.e`, with the same message text. The `show` override still catches `IllegalStateException`, logs it and does not show the dialog, as its comment says.

Other code has to line up. `BasePresenter` must expose `subscribe()` for both base classes, so the presenter and its subclasses still need a look. `app.ui` must really hold `fullscreenDialogFragment` and `setInsetsListener`. Timber must be on the classpath and planted somewhere. Tests should check that a disposable passed to `addDisposable` is disposed on clear and that the composite still accepts new ones afterwards. They should also check that `onViewCreated` calls `presenter.subscribe()` once, and that `show` after state is saved logs and does not throw.